Across the adapters, the item view holders name their bind parameter `mList`, even when it holds a single product, review, image URL or similar item. The "m" prefix also suggests a member field, and the name says "list" where there is none. This makes the binding code for product rows misleading to read and review. I'd like these parameters renamed so each one says what it holds, starting with the product list adapter's view holder. What each row shows (images, names, prices, discount, ratings, visibility rules) must stay exactly the same.

`ProductViewHolder.bind` takes one `ProductList` item, called `mList`, plus the context and position. From that one item it reads `proImgPath` or `image_url` for the Picasso image. It uses `proPercentage` for the discount badge, `productName` or `product_title` for the title, `orgPrice` and `sellPrice` for the two price views, and `proRating` and `totRating` for the rating bar and the count. Nothing in the method is a list. The name just comes from the other adapters, which use `mList` for a single bound item too, except `BrandAdapter`, where it holds a list of image URLs. The most fitting name here is `product`. It matches the class the view holder belongs to, and it reads naturally at each use, such as `product.sellPrice`.

I'm keeping the change to naming only. The type `ProductList` is also misleading, but renaming it would reach into the model, its parsing and every caller. That belongs in its own change. I'm also leaving every expression, condition and setter call exactly as it is, apart from the identifier. That way a reviewer only has to check that each occurrence was replaced, with nothing else to reason about. Any behavioral questions in these bind methods need separate work with their own tests. The other adapters get the same renaming in this pass, and also drop a few temporary locals (`view` in `onCreateViewHolder`, `str` in `ReviewAdapter`). `MoreProductAdapter` and the `Tasks`-based product adapter get `product`, `ReviewAdapter` gets `review`, `BrandAdapter` gets `images`, and the slider gets `imageUrl`. Where `onCreateViewHolder` calls its second parameter `position`, it becomes `viewType`, since that is what RecyclerView passes there.

There are a few things to watch. `ProductViewHolder` is a nested class, not an inner one, so the adapter's `products` field is not in scope there and `product` cannot shadow anything. Still, I want to confirm that no local in `bind` is already called `product`. All replacements must be complete: one missed `mList` would fail to compile, which is good. I should also check how `onBindViewHolder` calls `bind`. It is probably positional, but a named-argument call would break when the parameter name changes.

Since behavior is meant to be identical, the main check is a clean compile with no leftover `mList` in these view holders. A useful test binds a `ProductList` into an inflated row and pins down the visible output. It should cover the title fallback from `productName` to `product_title`, the discount text and its hiding at "0%", both price texts with the currency prefix, and the visibility of the rating bar and count for "0" values. Those assertions should pass before and after the rename.